The Five splash adapter is out of step with the ad base classes it extends, whose id getter, load-reporting calls and view-attach hook now go by different names. It needs to follow that API again so the splash channel builds. Its load logging, app-id gating and "sdk init fail" failure reporting should behave exactly as before.

Right now the splash ad's load logs and checks the id from getAppId. When MediationSdkInitializer.checkAppId fails, it sets errorCode 4009 and describe "sdk init fail", then reports code -2 through notifyLoadCode and the failure through notifyLoadResult. Its view hook is an addAdView override. The base classes now expose these as getAdId2, reportResult, postLoadResult and layoutAd. The popup adapter already uses getAdId2, and the reward load listener uses postLoadResult. So this is a mechanical rename, not a behaviour change, and I shouldn't rework the logic while I'm here.

The popup adapter still overrides addAdView on PopupAd, so I shouldn't rename that hook blindly across adapters. For the splash, it's layoutAd, probably the banner base's hook, which I still need to confirm in AbstractBannerAd. If that's wrong, @Override will flag it. The hook still only sets the FivePopupEventListener, adds nothing to the container, and needs a prior load that created adLayout. A test should check that a failing app-id check synchronously reports -2 and "sdk init fail" with errorCode 4009. It should also check that the banner flow actually calls the renamed layout hook.